The text-to-speech screen has two related faults. First, a user who types text, picks a speaker and presses generate may still be asked to choose a speaker ("请选择变声发音人！~") instead of being offered the naming dialog. Second, after a generate run has been saved, pressing play again produces no sound at all. Picking a speaker should be enough to generate, and play should always be heard, whatever the previous request was. Both faults should be covered by tests so they stay fixed.

In TextChangeAudioActivity, speakWithSpeaker trims the text, resolves the speaker type and calls buildDubbingConfig() and ensureEngine(config). Only after that does it set isSaveMode and isPreviewMode to false so the completion event takes the playback branch. The config and its speakFlags are therefore built from whatever flags the previous request left behind. After a generate run they come out as 6 (2|4), and with those flags the engine does not play the speech aloud, so the play button stays silent.

The fix is to put the method into preview mode before the config is built: isSaveMode false and isPreviewMode true, so the speech is streamed and played. The existing reset of both flags to false after ensureEngine stays where it is, so the completion event still goes down the playback branch. Simply moving that false/false reset above buildDubbingConfig is the obvious alternative, but it would build a config in neither mode, which probably would not play either. The method's doc comment and inline comment need rewriting so the doc comment describes this order and the inline comment no longer says the config comes from the previous flags. A fresh screen probably worked before only because the starting flag values happened to suit playback. That guess still needs checking.

The speaker-choice fault probably comes from how generate checks whether a speaker is selected: a click on a speaker may not be recorded in the state that check reads. I still need to look at the generate path and the speaker adapter's click handling before I change anything there.

I want two tests in TextToSpeechTest. The first enters "你好", clicks speaker 0 and presses generate. It asserts the latest toast is not the choose-a-speaker message and that EditNameDialog appears. The second previews, generates and confirms the name dialog with its leftButton. It then registers a ShadowAudioTrack audio-data listener, clicks play and idles the main looper, and asserts that some audio was written. It must remove the listener in a finally block so later tests are not affected. Counting audio written to the track checks that sound actually reaches the speaker, not just which flags were set.